The match-call end observer relies on helpers with unclear names and homes: a generic `put` to attach dialog arguments, a gift navigator in an opaque package, and a separately imported toggle check. Readers can't tell what it uses. It should use clearly named, clearly placed helpers, with the thank-you dialog working as before.

When a match call ends and `featureToggle.giftAfterMatchCall` is not enabled, `showMatchCallThankYouDialog` builds a `ThankYouDialogFragment`. It attaches `ThankYouDialogFragment.Args` holding the opponent `User` as JSON from `JsonUtils.toJson`, then commits inside `runCatching`. The argument helper is an extension called `put` from `fh`, which says nothing about fragment arguments. `GiftNavigator` comes from `og`, and `isEnabled` is imported from `zf`. I want the argument step to read as `withArgs` from `app.logging`, and `GiftNavigator` to come from a `gift` package. I could leave forwarding aliases in the old packages, but that keeps the confusing names alive, so every caller moves over instead.

`JsonUtils` stays in `fh` and keeps producing the Realm-aware Gson JSON, so the dialog's payload should not change. Once the `zf.isEnabled` import is gone, the `isEnabled()` call has to resolve some other way, probably as a member of the toggle type. That still needs checking, along with the other callers of `put` and `og.GiftNavigator`. A test should check two things. With the gift toggle off, the committed dialog carries the opponent's JSON in its arguments. With it on, no thank-you dialog is shown.